The home tab's coachmark prompt sometimes never appears. If the flag to show it becomes true while another screen is on top, the prompt is skipped and does not come back once that screen closes. Separately, the home tab ignores the modifier its caller passes in, so the parent's layout and sizing have no effect.

Today the LaunchedEffect in HomeTabView is keyed only on state.showMainCoachmark. Inside it, the prompt is pushed only when screensNavigator.lastItem equals HiddenOnTopScreen. So if the flag turns true while some other screen is on top, the check fails once and the effect never runs again, because the flag stays true and nothing else is a key. I'll add screensNavigator.lastItem as a second key. Then the effect re-runs whenever the top screen changes, and it pushes the prompt once the stack returns to HiddenOnTopScreen. Pushing the prompt itself changes lastItem, which re-runs the effect. The guard then fails, so there is no repeated push. What happens after the sheet is dismissed depends on whether showMainCoachmark is cleared by then, and that still needs a look.

Second, BoxWithConstraints is built from Modifier.pullRefresh instead of the modifier parameter, so the caller's modifier is dropped. I'll switch it to modifier.pullRefresh. A test should check two things. First, a coachmark whose flag is set while another screen is on top is shown once that screen is popped. Second, it is pushed only once.